When the player screen goes to the background and comes back, the video does not play again, because the player was released on stop and nothing rebuilds it. The screen lock from resume also stays held in the background. Returning should resume playback of the current video or channel, and the screen should not be kept on while the app is hidden.

Right now onStop releases the player, so after stop the playback state is idle. On the way back, onResume only sets the volume stream and takes a fresh timed wake lock. It never builds a new player, so the user comes back to a dead screen. onPause pauses playback but leaves the lock held. Each onResume creates a new lock object, so the old ones linger until their timeout runs out. My fix is for onResume to call initVideoPlayer(url, videoType) when player is null and model is set, and for onPause to release the lock if it is held. The model check probably avoids a rebuild before the activity has loaded any content.

In the existing lifecycle test, stop followed by destroy is not enough. After stop, the test should restart and resume the controller and wait until player() (a new instance) is playing. Then it should pause, stop and destroy, and finally check that the second lock is no longer held. Because of the wait, the test method now has to declare InterruptedException.